When the session runs out in the middle of an action, the login that follows should bring the person back to where they were, logged in. Today, if it expires while paying for a deal, logging in throws the buyer off the option screen to the address screen, and the coupon quantity they picked is lost. The same recovery is expected when the session expires while saving a new password on the personal data screen. Interrupting a purchase or a profile edit this way loses work and is confusing.

In DealOptionSelection, the login result handler saves the customer returned as logged in. In the branch that is probably the payment check's login (request 1025), it then calls finish() and starts AddressActivity. That makes sense after an explicit login (1024), but after the payment check it throws away the option screen and the buyer's spinner choices. I'll keep saving the customer and stop closing and redirecting in that branch, so the same screen instance stays on top with its state intact. I'll also update the handler comment to say 1024 still goes to the address screen. The buyer then taps pay again. Replaying the payment automatically would mean repeating the conditions check and the quantity logic from the result handler, and that is not worth it.

In the account test, the loop over protected screens already repeats the login form steps inline. With two more scenarios I'll pull them into a small logIn(customer) helper. It first asserts that LoginActivity is in front, so every use also checks that the redirect happened. The payment scenario reuses PurchaseTest.choose, which has to lose its private modifier.

The tests should pin this down. For the password save, I set a stale token before tapping save. The user should land on the login screen, and after logging in DataActivity should be current with a customer saved. The login still uses "segreta1", probably because the save was refused. For payment, I pick the second quantity entry, tick the conditions, make the token stale and tap pay. After logging in, the very same activity instance must be current (assertSame, not just the same class), the quantity spinner must still show 2, and the customer must be saved.